In the native full-screen ad code, several fields and parameters have misleading names. The show callback holds a NativeFullScreenAd in a field called adLoader, even though it is the ad itself, not a loader. This makes lifecycle calls such as onAdHidden, reportImpression and onAdDismissed hard to follow. The names should describe what they hold, and behaviour should stay exactly the same.

Today NativeFullScreenShowCallback stores its NativeFullScreenAd in a public field named adLoader. It forwards onAdReady to onAdHidden and onDestroy to onAdDismissed, both with the same request. onAdShowed copies adLoader into a local loader and uses that to report an Est_Earning metric from bidTracker.getWinPrice() in USD. It then calls reportImpression and openTestMode through the field again. The local alias adds nothing and the field name misleads, so I am renaming the field and constructor parameter to ad and dropping the alias. I am also updating the onDestroy comment so it speaks of the ad, not a loader. Every call, its order and its arguments stay as they are.

The field is public, so any other code reading adLoader on this callback probably needs updating, and I should search the project for it. I am applying the same naming fix to the sibling bid listener (bidManager becomes adUnit, adLoader becomes ad) and to some local names in the Kotlin native ad, so the vocabulary stays consistent. A test would check that onAdShowed still reports the earning metric before the impression and then opens test mode. It should also check that onAdReady and onDestroy still route to onAdHidden and onAdDismissed with the stored request.